The new-friend list screen has to be aligned with the current layouts and shared helpers that the other social screens (group applications, group admins, user search) are moving to. Its binding fields need renaming: the title bar becomes the custom head and the list becomes the new-friend list view. Status-bar styling and item-click debouncing also move to the project's standard tools. Opening an applicant's profile from a friend request should use the profile entry meant for applications. Without this, the screen does not match its siblings.

Right now NewFriendListFragment reaches into its binding through toolbar and recyclerView. It styles the status bar with SystemBarHelper.with(this).darkFont(true, 0.2F).apply() and guards item clicks with @DebounceClick. When an application row with id apply_friend_rl is tapped, it builds a UserIntroduceFragment through newInstance(ApplyFriend, 1).

The layout behind this binding is being reworked the same way as the neighbouring screens. ApplyGroupListFragment moves to customHead and notifyRv, GroupAdminFragment to customHead and adminRv, and SearchUserFragment to friendRv and statusView. Here the generated fields are probably now customHead and newFriendRv, so every binding access in this fragment has to follow. That covers setting up the back button, the layout manager, the decoration call a(...), over-scroll, the adapter and the refresh listener. It also covers the response and error paths: a(rsp.getApplyFriends()) on success, a(Integer.MAX_VALUE) on error.

I am also swapping SystemBarHelper for ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(), keeping the same dark-font flag and 0.2F alpha. I am replacing @DebounceClick with @SingleClick from com.melvefen.xinpai.util.aspectj, so this screen uses the same click guard as the rest of the project. I could leave the old helpers in place, but that would keep two ways of doing the same thing. The behaviour I care about stays the same:
- a dark status-bar font is applied in startLoader;
- rapid double taps on a row are suppressed;
- the back button still finishes the activity when enterType is 1 and otherwise pops only this fragment;
- the initial refreshFriendList() call and the pull-to-refresh hook are unchanged.

Opening the profile for an application now goes through UserIntroduceFragment.newInstanceForApply(ApplyFriend, 1). The search screen still calls newInstance with a member id, so the two entry points differ. I should check that newInstanceForApply exists with this signature and carries the ApplyFriend through the same way as before. The reply and accept branches keep their logic.

What else has to change: the item_db_new_friend row layout and this fragment's layout must expose views under the new ids. The ImmersionBar dependency and the SingleClick aspect must be available, which probably needs a look at the build setup. A test should cover three things:
- tapping the back icon finishes the activity for enterType 1 and pops only the fragment otherwise;
- a successful load fills newFriendRv and an error passes Integer.MAX_VALUE to it;
- tapping apply_friend_rl opens the profile through the application entry point, and a quick second tap is ignored.